The privacy hint dialog still uses an older set of names. Its `ServiceLocator` import is from the old package. Its view bindings use the old widget ids for the content text, the agree button and the refuse control. It reads the privacy-policy, SDK-description and permission-description links through the old module-config accessors. The layout, the service locator and the config have all moved on, and the login screens now read their agreement links from a single privacy-constants group on the thread-local config. This dialog needs to match them so it builds again, opens the same documents the login flow opens, and keeps the same agree and refuse behaviour.

At present `PrivacyHintDialog` sizes itself to 85% of the screen width. It fills `tvContent` with a clickable spannable and sets `LinkMovementMethod` so the spans get taps. It wires `btnAgree` to call `onAgree`, track the click through `ServiceLocator` and `MomentTracker`, then dismiss. It wires `btnRefuse` to `onRefuse` plus tracking. Each of the three spans opens a webview whose URL comes from `getModuleConfigPrefRaw()`: privacy policy, SDK doc and permission doc. The spans read the URL when tapped, not when the text is built, so a config refresh is still picked up.

The trouble is naming drift. The generated binding now has `contentText`, `confirmButton` and `footerText` instead of the old ids. The service locator now lives under `app.services`. The login fragments have standardised on `ConfigManager.getThreadLocalConfig().privacyConstant` for agreement links. The module-config accessors this dialog calls are probably stale, and they are not what the rest of the privacy UI uses. So the dialog would either fail to compile or point at URLs that differ from the login screens.

I'll make the smallest alignment. I'll switch the import. I'll rename the three binding references, keeping the refuse handler on `footerText`, since that is what the layout now exposes for refusal. I'll map the three spans to `privacyAgreement`, `sdkDescription` and `permissionDescription`. I'll keep the lookups inside each `onClick` so the read-at-tap-time behaviour stays, rather than hoisting the URLs into fields. `privacyAgreement` is the same field the login fragments use for the user privacy policy, so the documents stay consistent. Callback order, tracking payloads, the width rule and the span styling stay as they are. Whether `sdkDescription` and `permissionDescription` hold the same documents the old SDK-doc and permission-doc accessors pointed to still needs a check against the config definition.

Other privacy and login screens are being moved the same way, so remaining uses of the old accessors or ids elsewhere need a search. A test should check that tapping each span opens the matching `privacyConstant` URL. It should check that `confirmButton` calls `onAgree` before dismissing, and that `footerText` calls `onRefuse` and tracks "button_refuse".